Some fragment helper names are misleading. The method that hides the loading cover once data is bound is called as if it fetched data. The boolean passed to HttpManager.execute has vague names like "flag" and "repeat". Several locals and a constructor parameter have unclear names. Rename them to say what they do, so readers stop mistaking the teardown call for a new request. Behaviour must not change.

In BaseFragment, requestData only calls hideLoading(true) and swallows any exception. SayingInfoFragment has its own requestData that does the same. Yet SayingListFragment, ZzimListFragment and InfoResponseListener call it straight after listView.setData or bindSaying. Read at those call sites, it looks like a second network request fired after a response. I am renaming it finishLoading in BaseFragment and SayingInfoFragment and at every call site. I keep it as one named method and do not inline hideLoading, because the try/catch around it should stay in one place. The boolean that request() hands to network.execute is called "flag" in BaseFragment and "repeat" in reload. "repeat" suggests a retry, but its doc says it goes straight on to HttpManager.execute. I am naming it "progress" to match what it probably controls.

While in these files I am also renaming sayingView1/2 to wordView/sourceView and the constructor argument of InfoResponseListener to fragment. These are pure renames with no behaviour change. The risk is a caller missed in the files not shown, so the build must still compile. hideLoading should still run after each response, unchanged.